The scripted walk-through of the main screen does not behave like a device in two places. A pull-down swipe on the tips list plays the gesture, but the list never reloads. Whether the popup menu is open is also not reported reliably, either in the printed state or when a step looks for a button inside the popup. Screenshots should show the screen as it is at that moment, and the walk-through's steps should work under the default screen configuration, because the new behaviour tests reuse them. As things stand, refresh and popup scenarios cannot be checked.

Today `perform` handles a swipe by dispatching a down, a series of moves and an up on the list, and then returns. The refresh itself only starts when the SwipeRefreshLayout spinner's release animation finishes. View animations advance while the window is drawn, and they take the current time from `getDrawingTime()`, which reads the window's attach info. On a device the view root writes the frame time there before every draw. Here the only drawing happens in `print`, which calls `getDecorView().draw()` straight onto a bitmap canvas. That skips whatever normally stamps the time, so the animation sees a stale clock and probably never reaches its end. The refresh listener never fires.

My fix is to draw the way the renderer does. I am pulling the bitmap code out of `print` into a `draw` helper. Before drawing, it uses reflection to set `mAttachInfo.mDrawingTime` on the decor view to `SystemClock.uptimeMillis()`. After the swipe, I loop three times: draw, then idle the main looper for 300 ms, so the animation can make progress and complete. Reflection on a private field is fragile, but the alternative is to call the refresh listener directly, and that would bypass the very gesture path I want to exercise. Idling the looper on its own does nothing for an animation that only advances when the window is drawn. `print` keeps writing `target/screen-<step>.png`, now from the bitmap that `draw` returns, so every screenshot is also taken at the current time.

The popup check uses `popLayout.isAttachedToWindow()`. I do not trust that flag to follow the popup's shown state in this environment, because attachment is dispatched by the view root's traversal, which may lag behind show and dismiss here. What really marks the popup as shown is that its window holds `popLayout`: the root of `popLayout` has a parent, namely the view root, while the popup is up. I am adding a `popupOpen` helper built on `getRootView().getParent() != null`. Both the click lookup in `perform` and the "popup: open" line in `print` use it, so they cannot disagree.

I am also dropping `@Config(qualifiers = "h640dp")` and the `Config` import. The new JobsTest drives the app through `Start.perform` and `Start.settle` with no configuration of its own. So the helpers have to work under the default screen, not only under a height that happens to suit the swipe. The swipe coordinates still come from `ys`, so I should check that they still land inside the list at the default size. Three rounds of 300 ms is a margin I chose, not a measured one. If the spinner animation turns out to be longer, the loop needs more rounds.

Tests should pin the following. After a swipe on the list, the data really reloads and the newly published tips show up. The popup reads as open after the menu is clicked and as closed after it is dismissed. A button that lives only in the popup can be clicked through `perform` while the popup is showing. All of this should hold without any qualifier on the test class.